In IconTextItemView, each child view's layout params are built into a local variable that is used once and then dropped: iconParams, titleParams and contentParams. That adds lines and names without making the construction code any clearer. Please tidy the view setup so it reads more directly. Margins, sizes, text styling, image loading and the existing comment on the content spacing must all stay exactly as they are.

Right now the constructor builds the icon, title and content views in the same way each time. It calls createLayoutParams with fixed numbers, stores the result in a LinearLayout.LayoutParams local (iconParams, titleParams, contentParams), and on the next line passes that local to setLayoutParams. None of these locals is read again, so they only add noise. I can pass the createLayoutParams result straight into setLayoutParams and drop the temporaries. I'm not introducing a shared helper for "create view with params", because each view gets different follow-up configuration and a helper would hide more than it saves.

Behaviour must not change. The argument lists stay the same: (36, 36, 0, 0, 12, 0) for the icon, all zeros for the title, and (0, 0, 0, 4, 0, 8) for the content. The comment about the 4dp and 8dp spacing stays above the content view's params call, where it still explains those numbers. The other lines stay as they are: the order of calls, setScaleType, setTag, imageLoader.loadInto, and the text size and colour settings. Nothing outside this class is involved, since the locals were method-scoped. A test that inflates the view and checks the icon's layout params and margins, and the content view's top and bottom margins, would pin the values down. Visually nothing should differ.